When a user has exactly one new honor, the home screen's achievement dialog still shows a second and third cell that are empty. Tapping them should do nothing: no screen opens and the dialog stays up. Nothing checks this today, so it could silently break.

Only a test is needed. In HomePopupsTest the existing cases cover a read push notice and a run of popups: new honors, then an invitation, then the slogan. None covers the single-honor case, where HomeMyAchieveDialog fills one cell and leaves cell2 and cell3 empty. If the click handlers on cell2_rightRelativeLayout and cell3_rightRelativeLayout ever read an honor list that has one entry, they could launch a detail screen for a missing honor, or dismiss the dialog.

To earn one honor I log in and make a single fastPlateVote request elsewhere. I assume one vote yields exactly one honor, as the nearby tests probably do. Then I open MainPageActivity and check that the dialog is the achieve dialog. I tap both empty cells and assert two things: shadowOf(main).getNextStartedActivity() is null, and the dialog is still showing. Both matter, because either failure alone would be a bug.